When the printer refuses a chunk during an NFC upload, the upload fails, and the tag stays connected. Every later upload then fails too, because connecting to the tag again no longer works, and the user has to re-tap or restart. After a refused chunk, the upload should still report failure, but the tag should be left free so the next upload can succeed.

Right now the upload path in NfcPipe connects the IsoDep and sends the chunks with transceive. When a chunk comes back with a non-success status it probably surfaces as an IOException. The catch prints it and returns false, but nothing closes the IsoDep, so the next connect fails. The NDEF read path has the same leak on its error paths. I want the close in a finally block on both paths, through a small closeQuietly helper that takes a TagTechnology. That way the success, IOException and FormatException paths all release the tag, and a close failure cannot hide the real result. Closing inside each catch would miss whatever path I forget.

In the test, RecordingIsoDep always answers 0x90 0x00, so I need a way to make it refuse. I'll add a static status byte that becomes the second byte of each reply. The test sets it to 0x01, sends a byte and asserts that upload() returns false. It then resets the status and reads the private isoDep field through ReflectionHelpers to assert that it is not connected. Finally it asserts that a second upload() returns true. I must reset status before the later asserts so the other tests keep their clean 0x00 replies.